The Robolectric screen tests each carry their own copies of the same user actions and waits: a long press built from touch events, finding a list row by its name, tapping an option in the More sheet, renaming, confirming a delete, reading the media provider, filling a temporary storage folder, and resetting the statics a new process starts with. In the music tests these copies have already drifted from the ones in the documents and media-screen tests. The music tests should rely on the shared device helpers, so they read like the other suites and a timing fix lands in one place, with each test checking exactly what it checks today.

Today the music test class builds its whole toolkit privately. Its `idle()` calls `Device.idle()` and then idles the main looper for one more 100 ms frame. `longPress` sends a down event, waits out the tap timeout and then the long-press timeout, and sends an up event. `sheetOption` taps `llMore` and then the option in the latest dialog. `names` and `holder` walk the RecyclerView's view holders and compare `tvName` text. `pasteInto` repeats that walk for the file browser. `fill` writes files with mtimes that step back 10 seconds each, `mediaPaths` queries the audio content URI sorted by DATA, and the `@Before` method clears `AppUtils.bannerShown` and `sessionCount`. The documents and media-screen tests keep their own versions of the same pieces, so a fix to one long press or wait never reaches the others.

I am moving these into `Device`, which already owns `start`, `next`, `idle`, `storage` and `texts`. That is the natural home: it already describes the device and its storage, and the other suites call it. The other way, a shared base class for the tests, would tie the suites to one hierarchy, and the helpers need no per-test state beyond the activity or view I pass in. The timing has to stay exact. `Device.settle(int frames)` runs `idle()` and then that many 100 ms frames, so `settle(1)` does what the old private `idle()` did. I use `settle(1)` everywhere the old code idled, and I keep the double settle in `pasteInto`. The no-argument `settle()`, with three frames, is not for these call sites.

One behaviour moves out of a helper. The old `sheetOption` idled after tapping, but the shared one is used in the documents tests followed by an explicit `Device.idle()`, so it probably does not settle by itself. Every music call site therefore gets its own `Device.settle(1)` after it. `Device.longPress` still has to end with a settle, because tests assert on the selection overlay right after it. The small helpers `Device.delete`, `Device.rename` and `Device.open` must do only what the inline code did. `delete` taps `llDelete` and presses the chosen button of the latest alert dialog. `rename` sets `new_name` and taps `btnRename`. `open` taps the view and returns `next`.

Two helpers carry assertions, and those must not get weaker. `Device.assertDetails` has to check the `tvName`, `tvPath` and `tvSize` texts, tap `tvOk` and check that the dialog has closed. `Device.favouriteSeveral` has to keep the checks that rename, open-with and details are disabled when several songs are selected, and then tap favourite. The drawer lookup moves into `Device.drawerRow`, which still needs to match a row whose text is exactly "Music", as `texts(...)` equalling "Music\n" did. `Device.screen` replaces reading the decor view's text. Failure messages matter too. The old row lookup named the missing row and listed the rows present, and the folder lookup reported `FileBrowserFragment.currentPath()`, so `Device.row` should fail just as clearly.

In the music class I keep a private `copyInto` that joins the Copy sheet option, a settle and `pasteInto`, because two tests do exactly that. I keep `fill` for the extra `Album` folder and the root assignment, and `path`. The `@Before` method becomes `Device.freshProcess()`, shared with the other suites. After this, the now-unused imports go: MotionEvent, ViewConfiguration, SystemClock, ListView, TextView, RecyclerView, the dialog and looper shadows, TimeUnit and assertNotNull. `Device` gains the corresponding imports.

No production code changes, so the existing tests are the check. Each music test should pass unchanged in what it asserts: disk state, list names, favourites, media rows, toasts and started intents. The refused-name and same-folder copy cases matter most, because their toasts depend on the settles running in the same order as before. The documents and media-screen suites need to pass on the shared helpers as well.